The Resource type from com.lanlatix.frame.base gets a different alias in almost every file. It is Rlt in the anchor manager and Resource2 in the anchor view model, the BriroNix manager and the room attribute controller. Someone reading across modules has to keep translating the alias back to the one class it stands for. It also makes grepping for Resource usages unreliable. I want every file to import and refer to Resource by its real name, with no change in behaviour, so the code reads the same everywhere and searches find every use.

This file imports com.lanlatix.frame.base.Resource under the alias Rlt. It uses that alias in every return type of the AnchorManagerApi overrides: replyAnchorMessage, getAnchorType, isSignedAnchor, getAgencyManagerInfo, getBDCenter, fetchAnchorProfile, getAgencyInfo, getSalaryVerifyInfo, checkIsUnionAssistant, checkAnchorType, getAnchorMessages, getAnchorInfo, fetchAnchorDetail, sendAnchorRequest and getActiveAgencyInfo. It also uses it in every `is Rlt.Success` / `is Rlt.Failure` branch and every constructed Rlt.Success or Rlt.Failure. Other files alias the same class as Resource2. The alias adds nothing. It is one class under several invented names, and that hurts reading and searching.

I considered other approaches. I could settle on one alias, Rlt or Resource2, across the project. That still hides the real name and just moves the inconsistency. Dropping the alias entirely is simpler and matches how the class is declared. I need to check that nothing else named Resource is imported into these files. An Android R resource type or a similarly named local class would clash and make the unaliased import ambiguous. In this file the imports near the top don't suggest a clash, but I'll confirm across every file I touch. In any file where a clash exists, the alias probably had a reason there, and I would qualify the conflicting name rather than keep Rlt.

The edit itself is mechanical. I change the import line and rename every Rlt reference to Resource. I leave the logic exactly as it is, because this is a rename and not the place to revisit behaviour. replyAnchorMessage still removes the local message whether or not the server accepted the reply. It still maps failures through convertAnchorError. The 10 * 60 * 1000 ms cache window in getAnchorType and checkAnchorType stays. The local AnchorNoAgencyManagerError, AnchorNoAnchorError and CommonNoOperatePermissionError failures stay. So do the CommonDataNullError fallbacks and the toast on failure. The `when` expressions over the sealed Success/Failure pair remain exhaustive with the same two branches, so I add no `else` branches.

Other files need the same treatment. AnchorViewModel has quickChatUsersLiveData, getQuickChatUsersSource and getAgencyActiveStatus, typed as Resource2. BriroNixManager has queryBriroNixStatuses, getUserBriroNixInfo and sendBriroNix. WPAttrController has refreshRoomInfo. There are probably more. Since these are signatures of interface overrides, I still need to check the interfaces themselves, AnchorManagerApi, AnchorViewModel2 and the BriroNix API. Aliases don't change types, so mixed aliases would still compile. But the point is consistency, so I'll grep the whole tree for "Resource as" and fix each site.

One edge case: a file may import Resource unaliased and also alias it, or use a star import from com.lanlatix.frame.base. In those cases I just remove the redundant alias. Another: a `return@withContext Rlt.Failure(...)` inside getAnchorMessages needs the same rename. It is easy to miss with a naive search for "Rlt." combined with other tokens, so I'll search for the bare alias name.

No behaviour changes, so the main check is a clean compile. The existing tests for these managers and view models should keep passing. The Success/Failure mapping must stay identical: a failed replyAnchorMessage still removes the message and returns the converted error. getAgencyInfo with null data returns an empty name with both flags false. getAnchorInfo returns AnchorNoAnchorError for non-anchor types. A final search confirming that no Rlt or Resource2 alias remains anywhere would guard against regressions.